A booking participant without a known birth date cannot be turned into a RateBookingServiceParticipant. The conversion rejects a null birth date, and hashing such a participant would throw. Participants whose birth date is missing should be accepted and should behave normally in sets and maps, hashing and comparing without errors.

The factory that builds a RateBookingServiceParticipant from a participant reads birthDate and passes it through Intrinsics.checkNotNullParameter alongside firstName and lastName. So a null birth date fails at that point, even though the value is only handed on to the constructor. hashCode also dereferences this.birthDate directly, and its comment says the field must be non-null. A null would throw there as well, even if something got past the factory. The names already go through Objects.hashCode, so birthDate is the only field that makes hashing unsafe.

I'll drop the birthDate null check and leave the firstName and lastName checks as they are. In hashCode I'll use Objects.hashCode(this.birthDate), so a null contributes zero and the mixing order stays the same. For non-null dates the hash is unchanged, because Objects.hashCode delegates to hashCode. equals and toString probably need a look to confirm they don't dereference birthDate. Tests should create a participant with a null birth date, check that hashing doesn't throw, and check that two equal null-date instances have the same hash.